Our binding classes set text through a custom TextBindingAdapter.setTextIfChanged helper. It lives in two packages, `adapters` and `bindingadapters`, and one call even goes through a third name, `textbinding`. Setting text should go through the standard androidx data binding TextView adapter instead, so that we stop keeping our own copies of that behaviour.

Right now TutorialBindingImpl imports adapters.TextBindingAdapter. Inside the 0x1 dirty-flag branch it calls setTextIfChanged for btnLearnMore and txtTutorialSubtitle, using strings read through each view's resources. Other bindings reach the same helper through bindingadapters.TextBindingAdapter, and one calls a fully qualified textbinding.TextBindingAdapter. Keeping three spellings of what is meant to be one helper is a maintenance burden. androidx.databinding.adapters.TextViewBindingAdapter.setText already does the same job, skipping the write when the text has not changed. So I'm switching the import and the calls to it everywhere, not merging the custom adapters into one.

The dirty-flag conditions stay exactly as they are. Only the adapter changes, so when each view is updated does not move. The comments point at nulls: the toolbar count can be null, the error message is null with no view model, and a header title can be null just after construction. setText needs to handle null the way the old helper did. A test should pin down that a null and an unchanged value behave the same before and after. After the swap, any remaining references to the old classes need a look.